Our Koin setup goes through a home-grown layer of registry, qualifier and registration helpers that mirror what Koin already provides. The view setup code that declares SecurityViewModel at the root and the SettingsActivity-scoped SettingsViewModel2 and NavigationRouter still depends on that layer. This keeps an extra, hard-to-follow indirection in the dependency graph and blocks retiring it. These definitions should be declared straight against Koin's own module, root qualifier and instance factories. Resolution must behave exactly as before: fresh instances for factories, one shared instance per scope for scoped definitions, and the same scope visibility.

Today case 11 of ViewSetupLambda casts its argument to DefinitionRegistry. It builds a BeanDefinition for SecurityViewModel with ScopeQualifiers.ROOT_QUALIFIER and Kind.Factory and hands it to FactoryDefinitions.registerFactory. It then wraps the registry and the returned factory in a DefinitionHandle so DefinitionBinder.applyOptions can run ViewSetupLambda(12), which adds ViewModelContract as a secondary type. The SettingsActivity branch works the same way, with a ClassValue qualifier and a ByteSource scope DSL. SettingsViewModel2 goes through registerFactory, and NavigationRouter goes through ScopedDefinitions.registerScoped with Kind.Scoped.

The trouble is that every one of those helper types stands between this code and Koin. The sibling files declaring the search, user-details and payment definitions are moving to Koin's own types. This file has to move with them, or the helpers can never be deleted. The registry becomes Koin's Module, and the root qualifier becomes ScopeRegistry.rootScopeQualifier.

Two ways suggest themselves. One is to rewrite the declarations in Koin's factory and scoped DSL. That would route option handling somewhere other than DefinitionHandle and DefinitionBinder.applyOptions, so I'd rather not change two things at once. The other keeps the shape of the code: build FactoryInstanceFactory or ScopedInstanceFactory from the same BeanDefinition and then call indexPrimaryType on the module. The registration helpers probably did just this internally, so the behaviour should carry over line for line. The cost is that indexPrimaryType is marked internal in Koin, so the file needs a file-level OptIn for KoinInternalApi. The other migrated files do the same.

Edge cases I want to watch:
- indexPrimaryType only indexes the primary class. The ViewModelContract binding for SecurityViewModel must still come from applyOptions running after registration, on a handle that wraps the same module and factory instance. The order stays the same, but I should confirm that DefinitionBinder indexes secondary types on a Module.
- The root qualifier must really be Koin's root qualifier. If it isn't, SecurityViewModel stops resolving outside any activity scope.
- The kinds stay unchanged. SettingsViewModel2 remains Kind.Factory under the SettingsActivity qualifier, and NavigationRouter remains Kind.Scoped with a ScopedInstanceFactory. A factory there would quietly break the one-instance-per-scope guarantee.

Beyond this file, DefinitionHandle and ByteSource are now built with a Module instead of a DefinitionRegistry. I still need to check that their constructors accept it, and update them if not. The unused imports of FactoryDefinitions, ScopeQualifiers, DefinitionRegistry and ScopedDefinitions go away. The dialog manager binding further down uses the same scope DSL, so it should follow automatically, but it needs a look.

A test should start Koin with this module and pin down the following:
- Resolving SecurityViewModel from the root twice gives two distinct instances.
- SecurityViewModel also resolves as ViewModelContract.
- Inside a SettingsActivity scope, SettingsViewModel2 is new on each request.
- NavigationRouter is the same instance within one scope, a different one in a second scope, and cannot be resolved from the root at all.